The photo viewer for Firebase posts goes wrong in a few ways. When posts change in the database while the viewer is open, the pager does not pick up the new posts. Its database listener also keeps firing after the screen is closed. Share can offer a different image from the one on screen when the storage listing is in a different order from the posts. In favorites mode, setting a liked post from another category as wallpaper fails. The viewer should always act on the post it shows, and should stop listening once it is gone.

Today the viewer registers a ValueEventListener on "posts" in getDataFromDB and never removes it. That is why onDataChange can still run after the activity is destroyed and touch views that are gone. In main mode onDataChange rebuilds postsList and updates the like count, but it never tells the pager adapter that the list changed. So posts that arrive later, or a list that was still empty when the storage listing set the adapter, do not appear as pages. Alongside postsList there is categoryList, filled from the storage listing in the order files come back. The page handling reads by position from both lists, and the two need not share an order.

To fix this, I keep the listener that addValueEventListener returns and remove it in onDestroy. In onDataChange in main mode, when the pager already has an adapter, I call notifyDataSetChanged and restore currentPage, so the user stays on the same page. The page-selection and set/share paths should read the name and category from postsList.get(currentPage), not from categoryList by position. Keying by the post fixes the wrong-image share and also the favorites case, because a liked post can come from a category other than the one the screen was opened for. Probably the image lookup has to use the post's own category. I could try to sort categoryList into the same order as postsList, but the listing and the database load at different times. Making postsList the only source of truth is simpler.

Edge cases. The adjust button must do nothing while postsList does not yet reach currentPage, since it reads postsList.get(currentPage). In FirebasePhotoAdapter, saveViewToFile currently logs a null drawing cache and carries on. It should return null, and sharePhoto and the set-wallpaper path should bail out instead of building an intent around a file that was never written. ShareActivity has a similar problem: shareImage posts photoPath, which nothing sets yet. It should return early. Its JPEG writer also never closes the stream. In AdjustActivity the HUE branch applies blur before hue, while the other two branches apply hue before blur. I want the same order everywhere.

For tests, I extend the existing main-mode pager test. It writes a new post4 with one like, then checks that the pager stays on page 2 and that moving to page 3 shows "1". A new test builds the activity with an ActivityController and checks that the like count stops changing after destroy. I want a shared helper in the test base for that; it still needs a look whether one already fits.

The share test swaps the names of post1 and post3, so the post order no longer matches the storage order. It opens the viewer at 0, shares, and compares a pixel of the offered image with wall3.png from the bucket. The favorites test copies wall2.png into a DOGS folder in a temporary bucket, points firebase.storage.bucket at it, and moves post2 to DOGS. It then marks wall2.png liked and expects an ACTION_ATTACH_DATA intent. With the new null guard, that intent only appears if the image really loaded. A finally block restores the bucket property so later tests are not affected.

In ShareActivityTest, a share click with no photo should produce no intent.